The blur-mode callback interface in UikitModeCompat has an unclear single-letter name, `b`. Activities implement it and layout code checks for it, so code that uses it is hard to read. It should get a descriptive name, `BlurModeCallback`, with column-layout behaviour unchanged.

On VANILLA_ICE_CREAM and later, ColumnLayoutUtil checks two things: that fistIsSpecialWidth is false and that the activity implements UikitModeCompat.b. If both hold, it casts the activity. When isFullScreen() returns true, it logs and reads getCurrentDisplayCutout() so the cutout can come off the usable width. The logic is fine; only the type name `b` says nothing about its role. I'm giving the interface a descriptive name in UikitModeCompat, so this instanceof check and cast have to follow it. Java has no type alias, but keeping `b` as an interface that extends a clearer name is still an option. Every activity that implements the old name should switch over in the same pass, and the other references probably still need a look.

This belongs to a wider tidy-up in which helpers move off DialogHelper2. Callers elsewhere now use ViewUtils.dpToPx, BaseUtil.getStatusBarHeight and ColumnLayoutUtil.isInMultiWindow. Nothing here should change behaviour. A test should check two cases on SDK VANILLA_ICE_CREAM or later. A full-screen activity that implements the callback must still have its cutout taken into account. An activity that doesn't implement it, or one where fistIsSpecialWidth is true, must skip the branch.